When several single-record reads are in flight at once, each background task can pick up a reply meant for a different request, so the values shown for a record may belong to another record. Each read must get back exactly its own reply.

Today SingleRecordValues holds one readReplyQueue as a field. Every single-record read builds a request block that points replies at that shared queue, calls dataView.readData, and then submits a task to executorService that takes whatever reply arrives first. The existing comment already admits the flaw. With two reads in flight, the replies land in the same queue, and the tasks take them in arrival order, not request order. That order is not promised to match, so a task can handle data for the wrong record number.

The simplest fix is a fresh LinkedBlockingQueue made inside the read method for each request. The request block and the lambda both capture that local, so each task can only ever see the reply to its own request. I prefer this over tagging replies and sorting them out of a shared queue, which would need extra bookkeeping and fails when replies are left over. One thing still needs a look: any other code that touched the old field, such as shutdown or clean-up that drained it. A test should run two overlapping reads whose replies come back in reverse order, and check that each task gets its own record's data.